The per-mod item tests hard-code tool-tier and armor statistics (sword/pickaxe tier numbers, chestplate slot, durability, enchantability, toughness) by casting items to concrete vanilla classes and calling their unclearly named accessors. These checks are brittle and duplicate concerns. The mod test classes should stay focused on observable behaviour such as creative-tab contents and ore placement, without the stat assertions.

Right now the items test for this mod has a test that casts the demonite sword to SwordItem and the demonite chestplate to ArmorItem. It then asserts exact values through accessors like m_43314_, m_6631_, m_40402_ and m_41462_, including 16 * 64 durability, 20 enchantability and 7.5f toughness. The sibling ore mod test does the same thing for the ruby pickaxe and meteor chestplate. These tests tie each mod's suite to the concrete item class hierarchy and to accessor names whose meaning is unclear from the call site. So any change to how the host models tiers or armor breaks several suites at once, even when the mod's visible behaviour is fine. The tab tests and the world-generation tests are what actually exercise the mod's wiring, so I am keeping those.

I am dropping the stat test here, along with the imports it alone used: EquipmentSlot, ArmorItem, SwordItem and Tier. ItemStack, InteractionHand and the rest stay because other tests still use them. I am removing the matching ruby/meteor test in the ore mod test. While I am there, I am replacing its private map-filtering ores helper with a call to a shared placed(level, block) helper that returns positions. That helper probably lives in HostTest, so I need to check it is defined there. The ore placement assertions should still pin stone-only placement in the overworld and no ruby ore in a stone-filled nether chunk.